The filter adapter still refers to the old view-holder base type and a bare inflation helper. It still casts to and declares the old view-holder base type, and it calls a bare `inflateView` helper that is no longer reachable that way. It should compile against the current base class and inflation utility while keeping header and label rows working as before.

Right now `MultiTypeFilterAdapter` casts every holder to `BaseItemViewHolder` in `onBindViewHolder` and declares that type in `onCreateViewHolder`. It inflates layouts through an unqualified `inflateView`. View type 1 builds a `FilterHeaderViewHolder` from `core_item_filter_title`, type 2 builds a `LabelCheckViewHolder` from `core_item_selectable_padding_start`, and anything else throws "invalid viewType". The surrounding codebase is probably moving loose helpers onto owning objects; elsewhere `ImageUtils` also calls a bare `logInfo`. So the bare `inflateView` call most likely no longer resolves, and the holders presumably now extend `BaseItemViewHolder3`.

I switch the cast and the declared type to `BaseItemViewHolder3` and qualify both inflations as `UIUtils.inflateView`. I change only the names, not the logic. I still need to confirm that both holder classes really extend `BaseItemViewHolder3` and that its `bind` accepts the item type. If either does not hold, the adapter does not compile, because the declared `BaseItemViewHolder3` type and the `bind` call are checked at compile time. A test should create both view types, bind an item of each, and check that an unknown type still throws.